The device bridge logs the connection status change event by passing the bare number 11 to the event formatter. The number says nothing about which event it is and could drift from the real event type. It should use the named event type so the logs stay readable and correct.

In onConnectionStatusChanged, the debug log and the error log in the catch block both call SyncEvent.format(11). The value is meant to be the connection status changed event. A reader has to know the numbering to see that, and if the numbering ever changes, the logs will quietly report the wrong event. This is the same kind of magic-number cleanup being done elsewhere: the Build.VERSION.SDK_INT check becomes Build.VERSION_CODES.KITKAT, and the download status cases in Bridge become DownloadStatus names.

I'll switch both calls to SyncEvent.ConnectionStatusChanged. It still needs a look that this exists on SyncEvent, is a compile-time constant, and equals 11, so the formatted text stays the same. Nothing else in the method changes: the callback invocation and the catch handling stay as they are. A test, if any, only has to confirm that the logged event type is unchanged.